The webview screen reads the logged-in user's uid from the shared-preferences helper in the `com.ztgame.mobileappsdk.common` library. The other Giant screens are moving their preference reads to the SDK's own `com.galbevel.jujias.common` package. This screen should read the uid from that same store, so it resolves the same user and auth code as the rest of the login flow.

Today `GiantWebviewActivity` gets the uid with `ZTSharedPrefs.getString(this, GiantConsts.UserInfo.GIANT_USER_UID)`. It passes that uid to `db.queryAuthCode`, then closes the db. `AccountSwitchActivity`, `RealinfoActivity` and `ZTLibGiant` are all moving their reads, and the writes probably go with them, to `GiantSharedPrefs` under `com.galbevel.jujias.common`. If this one screen kept the old helper, it might read a uid from a different store than the one the rest of the SDK now uses. The auth-code lookup would then probably get an empty or stale uid.

The fix is only to swap the import and the call for `GiantSharedPrefs.getString` with the same key. I assume it returns the same kind of value for a missing key, though that still needs a look. Other uses of `ZTSharedPrefs` elsewhere in the project still need checking. A test should save a uid through the new helper and confirm this screen queries the auth code for that uid.